The absorb effect never triggers in game. Its procedure logic exists but nothing ever calls it, so players never receive what it is meant to give. It should run automatically for every player on each tick, and the mod should not depend on a caller that is missing.

Right now AbsorbProcedure only exposes a static execute(Entity) that returns early on null and then works with the entity, probably applying or checking MobEffects on a LivingEntity or Player. Nothing subscribes it to any event, so unless some other code calls execute, it is dead. I want it to run every tick per player. Registering the class as a Forge event bus subscriber with a PlayerTickEvent handler does that and keeps execute unchanged, so any other callers still work. I pick the plain @Mod.EventBusSubscriber, which uses the Forge bus rather than the MOD bus, because tick events fire there. The other init classes use the same pattern.

PlayerTickEvent fires twice per tick, once in START and once in END, and on both the client and the server side. I filter to Phase.END so execute runs once per side per tick. I don't filter by side. I still need to check whether execute should run only on the server, probably by checking level.isClientSide inside it. A test should confirm the effect applies to a player exactly as intended each tick and does not double up.